The recycling news ad helper refers to the double-line request type as `KNAdConstants$DoubleLineReqType`, and to its load callback by a `$1`-style name. Neither is a proper, declared source type, so the helper cannot be built or maintained cleanly, and the column helper and the switch map have the same problem.

The request-type enum should be an ordinary nested type of the ad constants class, and the load callback should be a real named class.

The aggregate/bidding ad-id lookup is also gated on the strategy config's generic enabled flag. It should run only when aggregate ads are supported.

RecyclingNewsAdHelper keeps a `reqType` field that starts at REQUEST_DOUBLE_AD_TYPE_2. It exposes that field through `getReqType()`. Its `computeReqType()` maps `adNumberBeforeReq` and `coverExposureParam` to a type: (1,100) gives TYPE_1, (2,100) gives TYPE_2, (1,1) gives TYPE_3 and (2,1) gives TYPE_4. Everything else, and a null `adConfigOutput`, falls back to TYPE_2. All of these refer to the type as `KNAdConstants$DoubleLineReqType`, and the import uses that same dollar-joined name. When a request starts, the helper passes `new KNNewsAdHelperV2$1(...)` to `KNEasyNet.startRequest`. Why these names take this form is unclear. They are not something I can keep building and editing against as plain source.

I will declare the enum inside a `KNAdConstants` holder class. The constants go in the order DEFAULT, TYPE_1, TYPE_2, TYPE_3, TYPE_4, and every reference changes to `KNAdConstants.DoubleLineReqType`. The holder also gets the `AdType` int constants, annotated `@Keep`.

The alternative would be a standalone top-level enum under a different name. I prefer the nested form because callers then read the same way the old qualified name suggests. It also keeps the ad constants in one place.

For the callback, I will give the recycling helper its own named class, RecyclingAdLoadCallback. It takes the same four arguments: the helper, `adReqPos`, `refreshCount` and `callbackParam`. It should carry over the existing callback's behaviour rather than change it.

The gating change is a behaviour change, not a rename. Right now the block that picks `adId` from `firstAdId`, falling back to `secondAdId`, runs whenever `StrategyConfigHolder.DEFAULT.isEnabled()` is true. That block is about aggregate ads, so the narrower `isSupportAggregateAd()` check is the correct condition. I still need to confirm that this method exists on the holder and returns what its name implies.

Within that block, the lookup checks only for null. So an empty but non-null `firstAdId` is still chosen, unlike the `isEmpty` checks used earlier for `positionId`. I am not touching that here.

Ordinals matter. ReqTypeSwitchMap2 builds an int array sized by `values().length` and indexes it by `ordinal()`. The new enum's comment says new constants must go at the end.

The two helpers also start from different values. This helper starts at and falls back to TYPE_2, while ColumnNewsAdHelper uses DEFAULT. Both defaults have to survive the rename unchanged. Otherwise the switch map would send the recycling helper down a different branch for unknown configs.

The same treatment has to reach several places. ColumnNewsAdHelper needs the import, field, initializer, getter and `computeReqType` updated, the same aggregate gate, and its own ColumnAdLoadCallback. ReqTypeSwitchMap2 needs its array and each `ordinal()` lookup updated. The array's field name keeps its dollar-separated form because it is only an identifier. The feed-side file that imports both helpers should compile against the new names. I should also search the rest of the project for remaining `KNAdConstants$` references, for example in `AdConfigBase`, which declares `getReqType()`.

Tests should pin several things down:
- `computeReqType()` returns TYPE_1 through TYPE_4 for the four exact pairs.
- An off-grid pair such as (3,100) returns TYPE_2 here and DEFAULT in the column helper.
- A null config returns TYPE_2 here and DEFAULT in the column helper.
- A fresh helper's `getReqType()` is TYPE_2.
- The enum's ordinals match what ReqTypeSwitchMap2 expects, so TYPE_1 maps to 1, TYPE_3 to 2, TYPE_2 to 3 and TYPE_4 to 4, and DEFAULT stays 0.
- The bidding `adId` is read only when aggregate support is on.
- A null `firstAdId` with a non-null `secondAdId` yields `secondAdId`.